The little lecturer capture screen's test covers picking, previewing, uploading and committing an answer video. It says nothing about the question page the mode opens. That page must load the expected lecturer question URL and hand the current question to the web page on request. Without a check, a break in either goes unnoticed.

Today pickedVideoIsPreviewedUploadedAndCommitted starts the server and grants storage permissions. It builds LittleLecturerCaptureActivity from the started intent and goes straight to the album video. The question web view inside the activity, R.id.webView, is never inspected. So the test would stay green if the page pointed at the wrong address or if the native handler the page calls for question data stopped answering. The expected URL is on an h5 host, which probably depends on the configured environment. I therefore set the environment explicitly with ClConfig.init(2) at the top of the test, so the URL is deterministic whatever other tests left behind.

Right after setup I take the XesSecurityWebView and assert its getUrl() equals the QuestionPage address. Then I call the registered "xesApp_nativeAbility_lecturerQuestionData" handler directly through getHandlers() with an empty payload, capturing the callback string. I assert that its questionHtml field is "<p>Why?</p>". That value probably comes from the question the test feeds in; I still need to confirm it matches. Calling the handler directly avoids depending on the page's JavaScript, which the test environment probably cannot run.